The leaderboard's curve-fitting list endpoint fails when a request names a sort column but sends no sort direction. Requesting an ordering by, say, deviationrate1 without an isAsc value makes the sorting step throw instead of returning the data. A request that gives only a column is an ordinary thing for a client to send. It should return the list sorted descending, the same as any direction other than exactly "asc". Requests with no column, an empty column or an unknown column should still return the list unsorted.

sortCurvefittingmainList in CurvefittingmainService takes a Tablepar and the list. If tablepar is non-null and getOrderByColumn() is not empty, it switches on the column name. The cases are windturbineid, monthdeviationrate, yeardeviationrate, standarddeviationrate, deviationrate1, deviationrate2 and deviationrate3. Each case checks tablepar.getIsAsc().equals("asc") to choose between an ascending comparator and a descending one. An unknown column falls through and leaves the list alone. The comment above the method even says that a null isAsc throws once a column matches. The cause is the receiver of the equals call: a request with no isAsc parameter probably binds to null, and calling equals on null raises a NullPointerException.

The smallest fix that keeps the existing meaning is to reverse the comparison in every case to "asc".equals(tablepar.getIsAsc()). That returns false for null, so null goes to the else branch, which is descending. It is already the branch for "desc", "ASC" and anything else that is not exactly "asc". I could add a null guard at the top, or default isAsc somewhere upstream. Either would spread the rule about what a missing direction means into other places. Flipping the receiver keeps the decision inside the existing branch. It makes null act exactly like every other non-"asc" value, which is what the task asks for. I am not making the match case-insensitive: "ASC" still sorts descending. Changing that would be a separate behaviour change that nothing here calls for.

The edit has to touch all seven cases. Fixing only some of them would leave the crash on the rest, so I will check that each case uses the same null-tolerant form. The comment also needs updating. It should say that null sorts descending along with "ASC" and any other value, and drop the sentence saying a null isAsc throws. The null-tablepar, empty-column and unknown-column paths are unchanged, and so are the comparators.

Edge cases: an empty isAsc string sorts descending as before. A null tablepar is still caught by the outer guard. I have not touched how a null field value inside an item is handled by the comparators.

For the test, LeaderboardControllerTest already posts to /leaderboard/curvefittingmainList for wpId MHS_FDC and recorddate 2019-05-10. It orders by deviationrate1 with isAsc "asc" and gets MG01_02 then MG01_01. I will add the same request without isAsc and assert the reverse order, MG01_01 then MG01_02. That confirms the call no longer throws and that a missing direction means descending.